The Quran search screen crashes if the user leaves it or backgrounds the app while a search request is still running. When the response or failure comes back, the screen is no longer attached or its state is already saved, and showing the results or the error brings the app down. Searches that finish late should be handled quietly instead. Separately, the translators list is re-read from the bundled translators.json on every call, even when it is already loaded, and that repeated work should stop.

In searchQuran, the Retrofit callbacks onResponse and onFailure assume the fragment is still attached. They cast activity to MainActivity, call requireContext() for the toast, and on success add the result fragment with a plain commit(). If the user navigates away or the activity is recreated before the network returns, activity is null and requireContext() throws. If the activity has already saved its state, commit() throws IllegalStateException. I'll return early from both callbacks when isAdded is false. That is the cheapest guard, and it covers every later use of activity and context. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field, and the guard is still needed for callbacks already in flight.

Even while attached, the success path can run after onSaveInstanceState, for example when the app is backgrounded but the fragment stays added. For that case I'll switch the result transaction to commitAllowingStateLoss(). Losing that back-stack entry on state restore is acceptable. A crash is not.

readTranslationList builds a fresh local arrayList and then tests that same list for emptiness. The test is therefore always true, and the JSON asset is parsed on every call. It should test allTranslationItem, the cached field, so the asset is read only the first time. I still need to check what the method returns when the cache is already filled, because the local list would stay empty then.

The comment above the connectivity check talks about Wi-Fi specifically. I'll reword it to describe the requirement as an active network connection, and I'll check what NetworkHelper.isWiFiConnected actually reports.

Tests should cover three things: a response arriving after the fragment is detached does not crash, a success arriving after state is saved does not crash, and the asset is parsed only once.